The main activity no longer builds against the rest of the app. Its imports still point at packages and classes that other modules have since moved or renamed: the ad loader, analytics, view models, coroutine helpers, task helpers and config access. It is also hard to read, because it calls LiveData, fragment transactions and config maps through short, unclear method names. I want the activity to compile against the current packages and read in plain Android and Kotlin terms. Its behaviour should stay the same: dialogs, back-press exit, deep links, popups and the 24-hour analytics.

Right now the activity reaches LiveData through opaque single-letter members. It reads with `d()`, writes with `l(...)` and subscribes with `e(owner, observer)`. On an existing dialog's transaction it calls `k(existingDlg)`. Coroutines start through a `CoroutineLauncher.launch(scope, null, 0, SomeCoroutine(vm, null), 3)` wrapper. Config sections come from `getSection`. The 24-hour flags live on `ShowFlags` and `ChallengePhotoUtils`, and their prefs file names come through `ShowFlags.prefsName` and `VotePrefs.fileName()`. Several of those imports no longer resolve, because the surrounding modules have settled on standard names. The other files changing alongside this one already use `setValue`, `isStateSaved()`, `app.util6.Analytics2`, `app.avatar.listener.AvatarViewModel` and plain `kotlinx.coroutines.launch`. So the cause is drift. This file was never moved onto the shared names.

I could add shim aliases so the old names keep resolving. I would rather write standard calls directly. Reads become `.value`, writes become `setValue`, and subscriptions become `observe(this, ...)`. Each coroutine becomes `viewModel.viewModelScope.launch { viewModel.fetchLogin() }` or `launch { viewModel.viewModelLoadCoroutine() }`, calling the suspend extensions that now live in `app.avatar.listener`. This matches the neighbouring files and removes a layer whose extra arguments meant nothing to a reader. The callback and runnable helpers map onto `MainActivityLambda` and `MainActivityTask` in `app.mainactivity.tasks`. I keep the same integer selectors, 0 and 1, so each site dispatches the same branch as before. That still needs a look at those classes.

The dialog branch needs care. The old `k(existingDlg)` gives no clue what it did. I am writing it as `remove(existingDlg).commit()`, which removes the non-TaskCenter fragment outright and commits the transaction. I need to confirm this matches what the old call did, and that it never runs after state is saved. A commit there would throw.

`ImmersiveActivity` no longer exists in the package this file imported it from, so the class stops implementing it. Before I drop it, I should check for anything that casts the activity to that type or relies on its callbacks. Three view-model calls also take new names: `registerPushToken()`, `uploadPortrait()` and `createChallenge(null)`. The last one is a surprising name for the step that fills in a missing user name. I want to read its body before trusting that it does the same work. The same goes for `Analytics2.logInfo` taking over the new-user event, and for `MultiFaceUtils.log24Enabled`/`keyPrefix` and `MapUtils.getUpdateInfoKey()` taking over the prefs file names. If any of those resolves to a different prefs group, the once-only guards would misfire.

Threading stays simple. `setValue` must run on the main thread. Every write here happens in lifecycle callbacks, back-stack changes, lifecycle observers or intent handling, so that holds. The two deferred-deep-link paths still clear the flag with `setValue(false)` before calling `openDeferredLink`. The back-press logic keeps its 2000 ms window against `exitTime`, with a null value treated as 0. The sessionEvent observer is still registered only when `HomepageTest.isEnabled()`.

Tests should pin down several things. A second back press within 2000 ms exits. The first press shows the toast and posts the reset. When `deferredDeepLink` is true and the user is not subscribed, it is cleared and no popup check follows. `onBackStackChanged` sets `rootFragmentVisible` true or false to match whether `R.id.root_fragment` is present. A non-TaskCenter dialog is actually gone after the dismiss path. The 24-hour events fire once and set their persisted flags. Beyond that, a clean build of this file is the main check.